The series details dialog, like other dialogs across the app, is still built on the project's own AlertDialog2 and AlertDialogBuilder classes. Dialogs should use the standard AndroidX AppCompat AlertDialog and the shared DialogUtils helper, so that every screen builds dialogs the same way.

Today SerieDetailsClickListener builds its poster/close dialog with AlertDialogBuilder using R.style.AlertDialogTheme. It gets an AlertDialog2 from create(), then passes it to DialogUtils.setupDialog with a ShowHandler focus fallback, and to DialogUtils.setDismissCallback with a SerieDetailsDismissListener. The same wrapper pattern is being retired across the settings listeners and observers. Leaving this one screen on the old classes would keep the custom dialog package alive and mix two dialog types through DialogUtils.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same theme and view, and pointing the DialogUtils import at the ui package the other files now use. I'm not keeping a thin adapter, because that would preserve the very type I'm removing. DialogUtils.setupDialog and setDismissCallback probably need to accept AppCompat's AlertDialog now, and that still needs checking. A test should confirm the dialog still gets the AlertDialogTheme, the focus fallback on show, and the dismiss callback, including when the optional close button is absent.